The DataRequester callback methods are called execute3 and execute2. The names say nothing about what they do, so every implementer has to look up which one takes a single value and which takes several. They should be renamed so that the name says whether the method receives one value or a variable list of values. The behaviour should stay as it is.

DataRequester declares two callbacks, both keyed by DataType. execute3 takes a single Object, and execute2 takes Object varargs. In this dialog, execute3 handles the picked day and times. Per the comments, it maps the chosen day string back to an index by comparing it case-insensitively with the localized DAY_NAMES. execute2 has an empty body. The numeric suffixes are unclear and easy to swap. I'll rename them to executeWithValue and executeWithValues, since those names state the arity directly. I'm keeping two methods rather than folding them into one varargs method, because implementers such as ColorPickListener read value[0] and value[1] while others cast the single value. Merging them would change every call site's semantics.

The rename has to land in the interface and in every implementer at the same time, or the @Override annotations fail to compile. That covers activities, fragments, dialogs and the small listener classes. Code that calls these methods, probably the picker dialogs, needs a look too. So do comments that mention the old names, such as the class Javadoc here and the comment on the day picker. No logic changes. Compiling the project is the main check. Picking a day through executeWithValue should still yield the same dayIndex.